In the circle list screen, a load-more that returns null data wipes the rows already shown and shows the empty row, and load-more stays on. Also, a failed refresh leaves the page counter at 1 while the old rows remain. A null later page should keep the current list and stop further load-more. A failed refresh should leave paging where it was.

Today getData sets p to 1 on refresh and advances p on load-more. When the response has null data, the else branch always calls itemDel.clearAll() and nodata.cleanAfterAddData(""), whatever kind of request it was. It does not touch load-more. So a null page 3 erases pages 1 and 2, and the user can keep pulling for more. In onError only load-more is undone with p--. A failed refresh leaves p at 1 while the old pages are probably still on screen, so the next load-more asks for page 2 again and likely repeats rows.

My plan is to save p in a final local, lastP, before the refresh or step changes it. In onError, refresh restores p to lastP and load-more keeps the existing p--. For null data, I clear and show the no-data row only when isRefresh is true, and I always call refreshLayout.setEnableLoadMore(false), as the empty-list path already does. The sibling list activities need the same fix, and CareListActivity simply restores lastP in every case. Tests should check three things: a null load-more keeps the items and disables load-more, a null refresh shows the empty row, and a failed refresh after three pages leaves p at 3.